The import block in this service file is ordered differently from the rest of the project: the project's own packages come after the platform and library imports, and org.json sits ahead of java.util. The imports should follow one consistent grouping so future diffs stay small and readable.

Right now the imports run android, then com.google.gson, then org.json, then java.util, then the six norlator.my.menu imports, then retrofit2. I want the project's own classes first: MyMenuFilterData, ApiClient, CartInterface, SelectedDishModel, AppConstants and PrefStorage. After them come the android imports, then gson, then java.util.ArrayList, then org.json's JSONArray and JSONObject, and retrofit2's Response last. Only the order changes. Every import stays, so nothing the class body relies on goes away and the compiled behaviour is identical.

I'm deliberately not running a whole-file reformat or pruning imports, even if some look unused. That would mix unrelated edits into what should be a pure ordering change, and dropping an import needs its own check against the body first. There is no runtime behaviour to pin down with a test. The file compiling and the existing tests still building is the check that matters. Other files are being touched alongside this one, and I still need to look at how they relate before assuming anything about them.